The sign-in request opens the "rk_setting" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. That literal is easy to misread or mistype. The call should say plainly which access mode it uses, with behaviour unchanged.

After a successful sign-in, SignInRequest posts event 8018 with the result. It then gets the "rk_setting" preferences through BaseApplication.getInstance().getSharedPreferences with mode 0, writes online_state as true with apply(), and posts 8020. The only thing that says what 0 means is the comment above the call. That makes the code depend on the comment staying accurate. A reader who skips it has to look up the value.

I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment then only has to cover why apply() is enough for listeners of 8020, so I'll trim it to that. Because the constant is also 0, nothing changes at runtime. The order of events, the key, the file name and the async write all stay as they are. Other places that open "rk_setting" with a literal mode probably deserve the same cleanup, and I still need to look at them. No new test is needed beyond the existing sign-in behaviour still setting online_state before 8020 arrives.